The job list adapter's weak activity reference now goes by the name `activityRef` across the UI package. Because of that, ActionClickListener3 no longer lines up with the code around it. Its popup listener for the trip tag menu also needs to use the job-type handler. The click paths should compile and behave as before.

ActionClickListener3 switches on a case code. In case 1 it builds a PopupMenu anchored on the `editButton` of TripDetailViews and wires it to `TripTagMenuListener` before inflating `R.menu.menu_trip_tag`. In the default case it casts the adapter to JobListAdapter and reads `jobListAdapter.activity.get()`. The adapter's weakly held activity field is being renamed to `activityRef`. JobPersonalInfoCallback, RowClickListener, AttachmentClickHandler and ProgressUpdateRunnable all move to that name, so the old `activity` access here would stop compiling. The menu listener class is also being replaced by `JobTypeMenuListener`, which still takes this listener in its constructor.

I keep the cast to BaseFragmentActivity and the null check exactly as they are. A cleared weak reference must still make the click a no-op. I only rename the field access and swap the listener class; the menu resource stays the same. I still need to confirm that `JobTypeMenuListener` handles the items in `menu_trip_tag` the way the old listener did. A test should check two things. Selecting a menu item from the popup should still reach this listener's logic. A default-case click after the activity has been released should do nothing.